The generated view binding classes, including the batch timing calendar binding, put an explicit type cast on every child view lookup even though the lookup already yields the target type. These redundant casts add noise and trigger "redundant cast" warnings. The binding classes should drop them, keep the same code style across bindings, and behave exactly as before.

In `BatchTimingCalendarBinding.bind`, each child view (`classSubject`, `ivClassTime`, `ivDot`, `tvClassTime`, `tvOneTimeClass`, `tvTutor`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `TextView` or `ImageView`. Dropping the cast compiles only because that helper returns a type parameter inferred from the assignment target, so the explicit cast repeats what inference already does. I prefer removing the casts to adding `@SuppressWarnings`, which would only hide the noise. The same cleanup applies to the other binding classes written in this style, such as the error state, assignee list item, report conversation and upload answer sheet bindings, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same point. The null checks and the `break missingId` flow stay as they are, in the same order, so the first missing id reported is unchanged. A test should inflate a layout containing every id and confirm all fields are bound. It should also remove one id and check that binding fails the same way it did before.